Several region lists in AssetLoader (candyWRegions, levelIconRegions, worldIconRegions, googleRegions) are declared as raw ArrayList. Callers must cast every element they read and get unchecked warnings. These lists should declare that they hold TextureRegion, so element access is typed and checked at compile time.

AssetLoader currently exposes candyWRegions, levelIconRegions, worldIconRegions and googleRegions as raw ArrayList. Anything that reads a region out of them gets back an Object and has to cast it to TextureRegion. This is the same kind of looseness I'm fixing in TileRow, where tiles becomes ArrayList<ProgressSlot> so LevelResultPanel can read starRow.tiles as a typed list. Parameterising these four fields as ArrayList<TextureRegion> makes the element type explicit. It needs no change to how they are filled or used at runtime.

candyBRegions and candyERegions stay raw for now. They may hold something other than plain regions, and that still needs a look before I type them. After typing the four fields, I should check their writers to confirm they only ever add TextureRegion. Casts at read sites become redundant but still compile. A compile of the whole project, with no new errors at the fields' use sites, is the main check. A simple test could load the atlas and assert each list's elements are TextureRegion.